In GuideActivity, the layout params for the "live together" text view on the guide page are held in a variable called paramStart. The name suggests it belongs to the start text, which is a different view. Anyone editing this layout code can easily adjust the wrong view. The variable should be named after the view it positions. On-screen behaviour must not change.

In this branch of GuideActivity, the code gets the existing startText view and gives it a click listener. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. The top margin is heightPixels / 100 * 40, which uses integer division and truncates on purpose. Gravity is set to CENTER_HORIZONTAL, and the params are applied to a newly created liveTogetherText, which is added to the view. The params object is only ever used for liveTogetherText. Its name, paramStart, points at startText, and that is misleading. It reads like a leftover generic name.

I will rename it to liveTogetherParams and update each use: the setMargins call, the gravity assignment and setLayoutParams. It is a local variable, so nothing outside this method can refer to it. I am not touching the margin arithmetic: the comment says the truncation (760 rather than 768 on a 1920 screen) is intentional, so "fixing" it to a rounded percentage would change the layout. Nothing else in the method needs to change. The companion activities are getting the same treatment with clearer parameter and local names. No behaviour changes, so a test only needs to confirm the guide page still lays out liveTogetherText at the same margin and gravity.